Several UI test classes carry their own private copy of a "find the list row showing this name" helper, and two carry their own "tap the drawer row with this title" helper. The copies differ slightly: the shared row lookup only matches a row whose text is exactly the name, while the private copies also accept a name followed by a comma and more text, such as "Amy, 29". The copies can drift apart and hide behaviour differences. I want one shared lookup that accepts both forms, and one shared drawer-tap helper, so every test finds rows the same way.

Today the who-viewed-me test has a private `row(list, name)`. It walks `AppHost.rows(list)` and each row's `AppHost.texts(row)`, and returns the first row with a text that equals the name or starts with the name plus a comma. The contact-exchange test has a word-for-word copy. The shared `AppHost.row` is simpler: it only checks `texts(row).contains(text)`, which is an exact match. That is probably why the copies exist. A member row likely shows "Amy, 29" rather than "Amy", so the shared helper would return null and every assertion built on it would fail.

The fix that follows from this is to teach `AppHost.row` the comma rule and delete the private copies. Going the other way and keeping the copies would leave `AppHost.row` doing less than its name suggests. Adding a second shared method with the loose rule would leave two almost identical lookups, and a test could easily pick the wrong one. The comma is what makes the prefix match safe enough. "Amy" matches "Amy, 29" but not "Amyx" or "Amy Lee". Exact matches keep working, so callers that passed a full string still get the same row, and the first matching row still wins.

The one edge case is a caller of `AppHost.row` that relied on a comma-suffixed row not matching. I think that is unlikely, but I still need to check the other users before relying on it. Inside the who-viewed-me test, every call moves to `AppHost.row`. That covers the one inside the `waitFor` lambda in `showVisitors` and the one inside the VIP-unblur lambda, which lives in a method that also has a local variable named `row`. The test's own `resId` helper and its other code stay as they are.

The drawer helper has the same problem. The settings test has a package-visible `tapDrawerRow(Activity, int)`, and the logout test has a private version that takes a String title. I plan to keep the resource-id form in `AppHost`. The logout test then passes `R.string.main_drawer_setting` directly instead of resolving it with `AppHost.str` first. After that the `ListView` import in the settings test and the `ListView`, `ListAdapter` and `View` imports in the logout test are no longer needed and should be removed, and `AppHost` needs the `ListView` import. The error thrown for a missing title changes slightly in wording, but it still fails the test with an `AssertionError`.

The tests themselves pin this down. The who-viewed-me test must still find Bella and Amy and read their icons, and the contact test must still find Cindy, now through the shared lookup. The settings and logout tests must still reach `SettingActivity` through the shared drawer tap.